The splash video ad countdown in the video player fragment schedules and cancels its one-second ticks on the executor by passing a bare 0 as the executor type. A reader cannot tell that this means the main thread, and the same habit of bare literals shows up elsewhere. The executor target should be stated by name, so the intent is obvious. Any mismatch between where a tick is posted and where it is cancelled should also be easy to spot. Behaviour should stay the same.

The skip countdown in VideoPlayerFragment works through ExecutorUtils with the type argument 0. The splash setup posts skipCountdownRunnable with a 1000 ms delay, and the runnable re-posts itself each second until it calls finishSplashAndPlay. Both the skip button handler and onFinishSplashVideoAd call removeCallbacks with 0 before finishing the splash, so a pending tick cannot end it a second time. The code works, but 0 says nothing about which executor is meant. Cancellation only succeeds if removeCallbacks names the same executor as postDelayed, so that pairing should be visible at a glance.

I plan to use the named constant ExecutorUtils.TYPE_MAIN at all four call sites: the two postDelayed calls and the two removeCallbacks calls. Repeating the literal or adding a local constant in the fragment would keep the meaning tied to this one class. The constant belongs on ExecutorUtils, and the ExecutorUtils.execute call in ExecuteStateController will use the same name. That constant must have the value 0 on the main executor; this is an assumption I still need to check inside ExecutorUtils before relying on it. I also intend to tidy a related spot: WorksFragment's pageState.setState(0) becomes PageState.FIRST_PAGE, which probably also equals 0.

Nothing in the flow changes, so a test should pin down behaviour. Pressing skip or receiving SplashAdFinishedEvent should cancel the pending tick and call finishSplashAndPlay only once. Letting the countdown run out should also finish the splash a single time.